Cached ad banners need to round-trip through object serialization with their link intact. They should also use the same link type that the new full-screen ad screen opens. Then a banner's link can be saved, read back and followed like a full-screen ad's link, with name, type and value kept.

Today AdBanner holds its link as an AdLink. Its own comment warns that writing a banner also writes the link, so the link type must be Serializable or writeObject throws NotSerializableException. FileUtil.saveFile only logs such a failure, so a cache written that way would silently be missing, and readFile would return null. The full-screen ad screen, AdvertisementActivity, opens links typed as the new AdvertisementLink in the advertisement beans package. That class implements java.io.Serializable and carries name, type and value. Rather than checking and patching AdLink, I am moving banners onto that one shared link type, so both ad kinds hand the same object to the link-opening code.

I am changing the field, getLink and setLink in AdBanner, updating its comment and adding the import. AdFull gets the same treatment. Any callers that build or read AdLink from a banner still need a look, probably in the banner view and in JSON parsing. The field stays named link, so parsing by field name probably still maps. A test should write an AdBanner with a populated link through saveFile, read it back with readFile, and check that the link's name, type and value survive.